The test video server can invite a visitor into a call and pass chat and other peer messages, but it has no way to act as a doctor sharing a document on the whiteboard. That leaves the app's documents page untested for what matters most in a consultation: a file the doctor shares should show up with all its pages, the app should follow the doctor to the page the doctor is on, and the patient's own page changes should go back to the doctor. The server needs a way to share a multi-page document from the host into a call.

Right now `invite` makes up a `confRoom_` name from a random UUID, sends MSG_INVITE from the host, and returns the room, but the session does not keep it. A shared file's JSON carries a `sessionId`, and in the real protocol that is probably the conference id without its prefix. So I keep the host's latest invitation on the `Session` as a volatile string that starts out empty, and I set it in `invite`. To get the id I take the part after the first underscore. If nothing has been invited yet the field is still empty. Then `indexOf` returns -1, the substring starts at 0, and I get an empty id instead of an exception.

For the share itself I'd rather give the server a method that acts like the host's upload reply than have the test put together the nested JSON by hand. The method takes a file name and the rendered pages as byte arrays. Each page goes into the server's existing `images` map under a fresh UUID, and the `imageRepresentations` list points at those ids. That way the app can fetch the page images the way it already does for uploads. I set `allowDownload` to false and leave the AES fields empty, so there is no encrypted copy to serve. The file guid is the current time in milliseconds, which is enough for one share per test. The message is WHITEBOARD_SEND_DATA_UPLOAD_RESPONSE, wrapped as response.data.content.file, and the method returns the guid so the test can address pages.

On the app side, RTC needs listeners for the upload response and for the current-file and current-page messages. The test should share a two-page PDF-named document and wait until the pager shows two pages. Then it sends WHITEBOARD_SET_CURRENT_PAGE with pageIndex 1 and checks that the pager moves there. Finally it swipes back to page 0 and checks that the host receives a page message with the same guid and index 0.